The function-reference classes in app.remote, such as DrcvSoldHistoryRef, build on Continuation, Function3 and a base class from packages that are not the Kotlin standard library. Code expecting real Kotlin function and coroutine types cannot use them. They should use Kotlin's own types throughout.

DrcvSoldHistoryRef currently extends references.Endpoint and implements functions.Function3, with Continuation from a bare coroutines package. Its doc comment describes a reference to the suspend member InventoryApi.getDrcvSoldHistory, with an arity of 3: receiver, Map and Continuation. That is exactly the shape of a Kotlin function reference, so the base should be kotlin.jvm.internal.FunctionReferenceImpl, with Function3 from kotlin.jvm.functions and Continuation from kotlin.coroutines. I could keep Endpoint as a local shim, but anything typed against the real Kotlin interfaces would still reject these objects.

The same fix applies to the sibling Ref classes. It also applies to the adapters that import types with unclear names (nh, wh, xh.i_2). The super-constructor call in the class body still needs checking against FunctionReferenceImpl's constructors. Afterwards I'll check whether Endpoint has any remaining users. A test should assert that INSTANCE is a kotlin.jvm.functions.Function3 and that invoking it forwards the Map and Continuation to getDrcvSoldHistory.